The broker info panel has three problems. When the request succeeds with code 0 but returns no payload object, the view can crash instead of showing the "缺少关键参数" toast that is meant for missing data. The promo text in the no-info area ("体验全新模式！…专属经纪人…只需等待最后收款！") shows as one run-on line, although it should break after the highlighted "专属经纪人". The contact-broker path also force-unwraps the broker id, which can throw. The panel should degrade gracefully and render the intended two-line text.

In the success branch, after checking `data?.code == 0`, the code reads `data.data.business_id` and `data.data.url` directly. The comment says a toast replaces the action when either value is empty. But if `data.data` itself is null, which is probably possible because the model is likely a platform or loosely typed response, the access throws before `isNullOrEmpty()` can run. I will switch both reads to `data.data?.…`. Then a missing payload gives null, `isNullOrEmpty()` treats that as empty, and the user gets the existing toast and early return. That matches the intent stated in the comment, so I don't need a separate null branch.

The no-info text goes through `Html.fromHtml`, and HTML parsing treats a literal `\n` as whitespace. That is why the two sentences run together. The fix is to use `<br>` in the markup. Stripping the HTML and styling with spans would also work, but it means more churn for one colour tag. The same string is set in both the expanded and collapsed states, so both copies have to change, or the two states will render differently.

In the else-branch, `contactBroker(context, tradeId, info.id!!)` asserts that the id is non-null. I will pass `info.id` as it is. This only compiles if `contactBroker` accepts a nullable id or `id` is already non-null. I still need to look at that signature, and at how a null id is handled downstream, so the crash doesn't just move. Tests should cover three cases: a code-0 response with a null `data` payload shows the toast and doesn't crash; the no-info text renders a real line break in both states; and contacting a broker whose id is null doesn't throw.